Several screen tests copy the same setup by hand. Two of them pin the default time zone so that it is 15 o'clock now, proving the hour is stored on a 24-hour clock. The export tests alone make list diffing run at once, so other screens' lists may not show when the looper idles. The projects tests also carry extras that are not about what the user sees: an assertion on the row's slide offset before editing, and a restart test that reinitialises Realm itself. The suite should share this setup, keep its time-zone handling the same, and test only user-visible behaviour.

In the projects tests, the first-project test saves the default zone. It reads the current UTC hour and sets a "GMT±n" zone computed as (15 - utcHour + 35) % 24 - 11, so the local hour is 15, which a 12-hour clock would store as 3. It restores the zone in a finally block. The export test repeats the same lines word for word. The export tests also have a @Before that swaps AsyncDifferConfig.Builder's sDiffExecutor for an executor that runs each task at once, so the songs list appears after idling. The other screen tests, including the projects list, lack that hook.

Both pieces belong in the common AppTest base. I'll give the base a helper that takes a block and runs it inside the 15 o'clock zone, with the same save, compute and restore in a finally. I'll also move the diff-executor @Before there and widen its comment to cover every list adapter. I prefer a block helper to a @Before and @After pair for the zone, because only some tests need 15 o'clock. A block keeps the change scoped to them and keeps the restore next to the use. The formula stays exactly as it is, so the offset stays between -11 and +12 for any UTC hour.

In this file I'll wrap the first-project test body in the helper. Its assertions stay the same: the empty-content text is visible, the lock icon is gone, project.hour is 15, the position is 0 and it navigates to the editor. The Realm import and the Calendar and TimeZone imports go. In the rename-and-delete test I'll drop the translationX < 0 check after clicking the arrow. That test is about the edit dialog and stored names, not how far the row slides. I'll drop createdProjectsSurviveARestart as well. It calls Realm.init(app) by hand to imitate a process restart, which reaches below the screen. Whether that coverage belongs elsewhere still needs a look.

The export test gets the same block wrapping and loses its own @Before and the now-unused imports. Since the diff hook now runs before every AppTest subclass, the tests that diffed on a pool thread before should still be checked to see they pass.